The send-money sheet's view model is out of step with how the other banking screens are being structured. Its header is published as a single title string, not as the list of header items the screen should render. Its one-shot events carry a banking event type when only a bare signal is needed. The participant check it relies on cannot be reached by the helper jobs that now do the work. The refresh of other accounts may also be handed the wrong object. The screen should build its header items, emit simple signals and refresh reliably.

Today SendMoneyViewModel keeps a private SelectedClientIsParticipantUseCase, publishes mutableHeaderTitleLiveData as a MediatorLiveData of String, and exposes mutableEvents as a MutableSharedFlow of BankingSingleEvent. In onCreate it starts RefreshOtherAccountsJob through launchSingleJob with a lambda that passes plain `this`. If that lambda has a receiver, probably the coroutine scope, then `this` is not the view model. The job would then get the wrong object, or the code only compiles by accident. I qualify it as this@SendMoneyViewModel so the job always receives the view model, the same way AccountEditViewModel now passes this@AccountEditViewModel to its error action.

The header becomes a list of items rather than one string, so the header LiveData's type changes to List<Any>. The events flow carries only Unit, because the fragment just needs to know that something happened. The participant check moves to SharedAccountChecker and becomes internal rather than private, because jobs outside the class that build the header or decide on the events probably need to read it. I keep it a constructor property and do not look the checker up inside each helper, so the DI wiring stays in one place. The DI module still needs a look to make sure it provides a SharedAccountChecker. mutableHeaderTitleState stays a String and is untouched.

Other code has to follow. The fragment's observers must render a list and react to Unit events, and anything that emitted BankingSingleEvent into mutableEvents must change. The flow has no replay, so an emission with no collector is probably lost, which stays as it is. A test should pin down three things. RefreshOtherAccountsJob is constructed with the view model itself. The header LiveData delivers a list. Triggering an event emits Unit to a collector.